After a user changes their password in the profile screen, the app keeps the new password only in memory. Once the app restarts and reloads the stored user, local checks use the old password again. This makes a second password change wrongly fail. The new password should persist with the stored user.

In PersonPwdUpdateActivity, when the server answers with result "1", the success callback calls userBean.setPWD(currentPwd) and then finishes. That only updates the in-memory user object. When the in-memory user is dropped and reloaded from storage, the old password comes back. The local comparison on the next change then refuses the real current password. The fix is to write the user back through UserUtils.getInstance().saveUser right after setPWD.

saveUser takes a remember flag. I should not force it to true or false, because that would override the user's "remember password" choice from login. So I read the current value from SPUtils under "is_remember_pwd", defaulting to false, which needs a new SPUtils import. I still need to confirm that this key is the same one the login screen writes.

The profile test should pin this down. It changes the password, clears the user with setUser(null) to mimic a restart, changes the password back, and then checks which password the server accepts.